On the gift detail screen, claiming a gift successfully doesn't update what the page shows, so the status stays stale until the user leaves and comes back. Also, when loading gift data fails, the user gets only a toast: no retry view appears and the pull-to-refresh spinner can keep spinning.

After a successful claim, the callback hides loading and then calls mGiftDetailModel.getGet_status().equals("1"). That is a comparison whose result is thrown away, so nothing changes on screen. The simplest fix is to fetch the gift info again through mvpPresenter.getGiftInfo, so the server's updated state drives the view. I'd rather not patch the model locally, because the server may change other fields too, such as remaining count or the code. The fetch has to match the login state: pass UserInfo.getCurrentUser().getUid() when Game7724Application.app.getLoginData().isLogin() is true, and an empty uid otherwise. That is probably the same pattern the initial load uses, but I still need to check it.

In getDataFail, only hideLoading and a toast happen. I also need to stop superswipecontainer's refreshing and show comnoresultsview so the user has something to retry from, and the comment should say so. A test should cover two things: a successful claim triggers getGiftInfo with the right uid, and a failure leaves the spinner stopped and the no-results view visible.